In the live room of the match detail screen, a host who owns a free room cannot reliably hand out a red packet from the 发红包 entry. The room loads its live details, but the host's own data does not seem to reach the room, so the entry probably never appears for them. When a packet is sent, the number of packets and the total amount reach the server swapped: asking for 2 packets worth 10 gives 10 packets worth 2. Hosts should see the entry, fill in the popup, and have the server receive the room, count and amount exactly as entered.

Today, when LiveObsFragment asks for the room's live details, it subscribes with a lambda that throws the result away and only calls loginAndEnterRoom. Nothing the server returns reaches the fragment: not user_name, live_type, live_status or roomID. I infer that the host-only 发红包 entry, layout_red, depends on knowing that the signed-in user is the room's anchor, so it probably stays hidden. That needs a look where layout_red's visibility is set. The fix is to subscribe with a consumer that applies the details to the fragment and then goes on into the room. I'll write it as a small LiveDetailsConsumer class holding the fragment, so the handling can be named and reused. Stuffing more logic into the inline lambda is the other option, but a named class is clearer.

The second fault is in sendRedPacket. It calls giveHdRedPacket with redPacketCount before redPacketAmount, but the client method takes the amount first. The two values therefore cross over on the way to the server. Swapping the two arguments at the call site is enough. Changing the client signature instead would ripple into every other caller of giveHdRedPacket, and those probably already pass the values in the right order. On success the callback still dismisses the popup by its "paySend" tag, and I leave that as it is.

Both faults are silent. Nothing crashes. The entry just doesn't show, or the server gets numbers the host never typed. Swapped numbers are easy to miss when they happen to be equal, so a test should use clearly different values such as 2 packets and 10 in total. The test also needs the live details to name the signed-in user as the host. If it doesn't, the entry stays hidden for the right reason and the test proves nothing.

The test goes into MatchDetailTest, so it runs through the real screen. It signs in as "tester" and answers getLiveDetails with that user as host and room "r1". It answers getLoginUserInfo with a balance (userValidFee) and answers giveHdRedPacket with success. It agrees to the privacy preference, opens the match, and moves the pager to the live tab. There it hands the fragment the room info as the page itself would: room "r1", a free PayMatchData, the host flag set. Then it waits until layout_red is shown and taps it. It waits for the dialog holding edit_1, types 2 into edit_1 and 10 into edit_2, and taps text_pay. Finally it checks the last giveHdRedPacket call: room_id must be "r1", red_packet_count "2" and red_packet_amount "10".

Waiting matters here, because the details and the balance come back over Rx schedulers. Each wait polls with until, first for the view being shown, then for the dialog and then for the recorded server call, rather than reading state straight away. The dialog lookup goes through ShadowDialog.getLatestDialog, and the test fixes the screen size with a qualifier so the popup lays out the way a phone would.